When the backend cannot be reached, the network calls do not reliably come back as a failed Result as intended. The failure probably escapes as an exception, or surfaces in a mangled form, instead. That means the splash screen cannot fall back on what it already knows about the device. Whether or not the backend answers, every call should hand the repository a Result that callers can inspect. The splash should then answer "registered" from the stored status even when the backend is gone.

Today SlotsApi declares each endpoint as a suspend function returning kotlin.Result directly, such as Result<Response<GameResponse>> or Result<UserStatusResponse>. It relies on ResultAdapterFactory to wrap network and HTTP failures. SlotsRepositoryImpl simply forwards those calls. The trouble is probably that Result is an inline class. When it is the declared return type of a suspend function, the continuation machinery can unwrap it or mis-box it when Retrofit resumes the call. A failure then reaches the caller as a thrown exception or a class-cast problem rather than as Result.failure. The success path hides this, and the offline path exposes it.

I will stop making the interface functions suspend and have each return Call<Result<...>>, with the repository awaiting them through retrofit2's await extension. Because await is generic, Result travels as an ordinary boxed T, and the inline-class issue goes away. The inferred repository return types stay the same Result types, so callers of SlotsRepository should not need to change. Retrofit's suspend path already asks the factory for a Call<Result<T>> adapter, so ResultAdapterFactory probably handles this shape unchanged, but I still need to check it. I rule out keeping suspend and catching exceptions in the repository, because that would duplicate the factory's job.

A Robolectric test should drive SplashViewModel against a local backend through three phases. First, an unregistered device answers false and stores "unregister" and the deviceId. Next, after registration it answers true and stores the phone number. Finally, with the backend stopped it still answers true from the store.